The rule management module calls the backend with argument names that disagree from one call site to another: the same idea shows up as group, overview rule, all devices, page number or filter, depending on the screen. The object details fetch, security rules, overview details and summary count calls should all use one consistent vocabulary that matches the service declarations and the model parsers. The requests sent to the server must stay exactly the same. This matters so the module builds against the updated service interface and stays easy to read.

On servers with build number 127130 or newer, the object details loader calls `fetchObjectDetails` with the named arguments `isGroupSelected`, `groupId`, `objectType`, `pageNo` and `filter`. On older servers it calls `fetchObjectDetailsOld` with `objectType`. It passes `isGroup` into the parser, and it builds `ObjectDetailsPageCallback` for pagination. Kotlin named arguments have to match the declared parameter names. Once the service methods and the parser use the unified names, these call sites stop compiling. So I rename the arguments: `isDeviceGroup`, `deviceGroupID`, `type`, `page` and `filters` for the new endpoint, `objType` for the old one, and `isGroupSelected` for the parser.

I could switch to positional arguments, or keep the old parameter names in the interface with aliases. Both would hide which value goes to which query parameter, and this file sets the device id and the group id in mutually exclusive ways. Keeping the names explicit makes that easy to check. None of the values change. The device id is still null when a group is selected, the group id is null otherwise, the page still defaults to 1, and the search filter JSON is still built with `JSONObject.quote` only when there is a search. The pagination callback gets the name `FetchObjectDetailsPageCallback` so it matches this loader. Its declaration probably has to be renamed along with it, and it still takes the view model, the selection and `isGroupSelected`.

The same renames are needed in the security rules loader, the overview details fetch and the summary count fetch, so the whole module shares one vocabulary. A test should check three things. For a device on a new server, the request carries the device id and no group id. For a group, the request carries the group id with `isDeviceGroup` set to true. On an old server, only the device id and the object type are sent. Searches should still produce the same filter string, and pages after the first should still be requested through the callback.